When someone types their user id and password on the login screen and then rotates the device, the typed text should still be there afterward. Right now nothing checks this. Losing input on rotation is annoying, and we want a test that guards against it.

LoginTest currently covers launching the app and the validation dialog, for example the "Please enter your user id." alert. It does not check what happens to the et_userid and et_userpassword fields across a configuration change. A rotation saves the activity's state into a Bundle and hands that Bundle to the rebuilt screen. The typed values only come back if the views take part in that save and restore. That probably holds here because the fields have ids, but whether the password field is still restored depends on its input type and any freezesText settings, and I still need to look at the layout for that.

I drive the cycle through InstrumentationRegistry's Instrumentation, calling callActivityOnSaveInstanceState and then callActivityOnRestoreInstanceState on the same activity with a fresh Bundle. This is lighter than recreating the whole activity through Robolectric's controller, because app.launchApp only hands back an Activity. The trade-off is that the same view objects are reused, so the check is weaker than a true rebuild, though it still exercises the restore path. The test should set "demo" and "Demo@1234", save and restore, and then assert that both fields read back exactly those strings.